CardDetailBinding refers to its layout and child views by raw integer IDs, such as 2131558477 and 2131361924, not by named resources. A reader cannot tell which layout or view each number means. The numbers are also tied to one particular resource table, so any change in the generated IDs quietly breaks the lookups. The binding should name the file-details dialog layout and each of its views symbolically, so the code is readable and stays correct when resource IDs shift. Its behaviour must stay the same.

At present, CardDetailBinding.inflate passes the literal 2131558477 to inflater.inflate. The bind logic steps through eight hard-coded view IDs inside the missingId block and breaks out on the first null. The local field names (header, primaryText, title, caption and so on) say nothing about which views they hold, and the integers say nothing either. The cause is simply that the ID values were frozen as literals and not looked up from the app's R class. So every reference is fragile and unreadable.

My fix is to import com.fenvidor.reader.R and replace each literal with its matching resource name. The layout becomes R.layout.dialog_details. The views become R.id.bottomButtons, tvFileModifDate, tvFileName, tvFilePath, tvFileSize, tvFileType, tvOk and tvTitleDetailsDialog. I considered also renaming the local variables to match, but I am keeping this change to the ID references so the binding's structure and public surface stay as they are. The lookup order stays exactly the same. That matters because only the first missing view in the sequence is reported, and reordering would change which ID the failure message names.

I have to map each number to its name carefully, because a single wrong mapping would bind the wrong TextView and still compile. The sibling binding classes and the bottom-sheet listener use the same literal pattern, so I am converting them the same way. For example, 2131362747 becomes tvFileSize in every binding that uses it. A test should inflate the details dialog and check that bind succeeds. It should also check that removing one view makes the failure name that view's resource.